The message lookup in the Lang class is reached through a constant called UAGE, so every call reads Lang.UAGE.get(...). The name is unclear and looks like a slip, and it makes the command and listener code harder to read. I want it renamed to Lang.MESSAGES, with every caller updated and each message text left as it is today.

Every command class in this package fetches its player-facing text through Lang.UAGE.get(key). That covers Command1Sunrise, Command2Sunrise, Command2Sun, Command2Storm, Command2Sunset, Command4Set, Command2Check and Command2Forecast, plus PlayerListener. Some of these use the qualified form and others use a static import. The name UAGE does not say what the object holds, and a reader has to open Lang to see that it is the message lookup. I am renaming the constant to MESSAGES. I am not adding a second alias, because keeping both names would leave two spellings in use. The lookup keys stay the same, including TIME_SUNRISE_ALL, TIME_SET_SUNRISE, TIME_CANNOT_BE_SET_SUNRISE and WORLD_NOT_FOUND, so the message files need no changes.

In this file only the identifier changes. The sunrise logic stays as it is: the world still has to allow both ".day" and ".night", the all-worlds message is still sent without conditions, and the world name is still appended. The constant itself in Lang needs renaming, and I still need to search for any remaining UAGE references, including static imports, in the files not covered here. The build only compiles once all of them are updated. A test should check that each command still sends the same text as before for a known key.